When the stored access token has expired, recovery misbehaves in two ways. If the server keeps refusing the renewed tokens, beginning a session loops forever: every 401 asks for another token and begins the session again. And when fetching conversations triggers the renewal, the session is never actually re-sent afterwards, and a failed renewal leaves the caller without any answer. An expired token should be renewed and the session begun again exactly once. A second refusal should be reported. Fetching conversations should always answer its listener, with an empty list if recovery fails.

In beginSession, the error listener treats every 401 the same way. It calls requestAccessToken, and when that succeeds it stores the new token and calls beginSession again with the same attributes and listener. Nothing limits this, so a server that rejects each fresh token produces an endless cycle of token requests and session posts. The getConversations error path has its own problem. On a 401 while isPinging is false, it sets isPinging to stop a second concurrent refresh, but the token callbacks never clear it. The beginSession call that follows the new token then probably hits the isPinging guard and reports completion without sending anything. On top of that, its authListener only hands back an empty ConversationList when the error is null, so a failed session leaves the caller waiting.

For beginSession I want a single retry. I'll add an isRetryingSession flag and check it alongside the 401 status. I set it to true just before the retrying beginSession call in the token success callback, and clear it both on a successful session response and at the end of the error listener. Clearing it in the error listener is safe even though requestAccessToken has just been started there, because the token callback sets the flag later, asynchronously. A 401 on the retry then falls through to the normal reporting path instead of refreshing again. I considered reusing isPinging for this, but it already means "a request is in flight" and is reset on every response, so it cannot carry "this is the retry".

In getConversations I'll clear isPinging as soon as the token request answers, in both its success and error listeners. That still blocks a concurrent 401 from starting a second token request while one is outstanding, and it lets the following beginSession really send. The authListener should pass an empty list whether or not there was an error, which matches how the other failures there already end. The caller's errorListener stays unused on this path.

Edge cases. A token response without access_token still only prints a stack trace, and I'm not changing that here. The flag is per Engine instance, so overlapping beginSession calls could share it; that seems acceptable given isPinging already serialises pings.

A test should begin a session, set an expired token, and call getConversations. It should see the token request come before the session post, and get one answer. Then, with the stub configured to keep expiring tokens, a second call should still get an answer and settle at exactly two token requests and two session posts. That pins both the single retry and the absence of a loop.